In MainActivity, the Timer that plays the repeating background tick is a field named `myTimer`. The name says nothing about its job, and it sits right next to `foundGoldTimer`, which is named for what it does. When reading the stop/reset paths and the bleep-count check, it is easy to lose track of which timer is which. I'd like that field to have a name that states its purpose. Behaviour must stay exactly as it is now.

Right now MainActivity keeps two Timer fields. `foundGoldTimer` is named for its role. `myTimer` is created in StartSoundTimer, where it schedules a task that calls `sound.playSound(0,1.0f)`, and the comment there says it runs once a second starting immediately. Both timers are cancelled with null checks in two reset paths, each of which also clears `goldFound`, `goldVisibleDot` and `bleepCount`. They are also cancelled inside the task that handles `bleepCount>=9` before it launches ResultActivity. There is nothing broken here. The problem is that `myTimer` is a generic name, so those paired cancel lines read poorly.

I'll rename the field to `soundTimer`, since StartSoundTimer already uses that vocabulary. I'll update every reference: the declaration, the assignment and schedule call in StartSoundTimer, and the three cancel sites. Null checks, cancel order and the re-creation of the timer on each start all stay the same. The existing comment notes that a cancelled Timer can't be rescheduled, which is why the start methods build a new one. That reasoning still holds, because the new Timer is still assigned to the same field, just under its new name.

The field is private, so no other class can refer to it. Even so, I should search the rest of the file for any remaining `myTimer` use the compiler would catch. The outcome to confirm is that behaviour is identical. Starting the game should play the tick. Stopping or resetting should silence it. Reaching the ninth bleep should stop both timers and open ResultActivity. Restarting afterwards should tick again without any "Timer was canceled" error.